KeyValuePairStructBean overrides hashCode from its key and value but has no matching equals. Two beans with the same key and value are therefore not equal, which breaks lookups in sets, maps and comparisons. Beans with equal fields should compare equal, consistent with their hash.

Right now KeyValuePairStructBean computes hashCode from getKey() and getValue(), with a seed of 7, folding each as 31 * h plus the field hash and counting null as 0. It inherits Object's identity equals, so two beans holding the same pair hash alike but never compare equal. That breaks HashSet and HashMap behaviour and any collection comparison built on the bean. The fix is an equals that mirrors hashCode exactly: same fields, null-tolerant through Objects.equals. I require exact class equality instead of instanceof, so a subclass never equals its parent and symmetry holds. Null and other classes return false.

The same gap probably exists in the sibling struct beans, and they get the same treatment. Tests should pin down several things. Beans with equal key and value, including null ones, are equal and share a hash code. A differing key or value makes them unequal. Null and foreign types return false.